Yodo1PermissionActivity crashes with a NullPointerException on startup when the app's manifest declares no meta-data at all. The existing error handling only covers a missing package. The activity should tolerate missing meta-data and carry on instead of crashing.

Right now the activity calls getApplicationInfo with GET_META_DATA and reads "DRATENO_MAIN_CLASS" straight off appInfo.metaData. When the application has no meta-data bundle, getApplicationInfo does not throw. It returns an ApplicationInfo whose metaData is null, so the getString call dereferences null. The only catch around it handles PackageManager.NameNotFoundException, so the NullPointerException escapes and kills the activity. Catching NullPointerException as well would hide unrelated bugs, so I'll guard the read with a null check on metaData instead.

When the bundle is absent, MainClassName keeps whatever value it already had, probably null. The code further down that uses MainClassName still needs a look to confirm it copes with that rather than failing later. A test should launch the activity with no application meta-data and check that it does not crash. It should also check that a present "DRATENO_MAIN_CLASS" entry is still read.